Several listener and task classes around AdLoader keep their back-references in fields named like `this$0`, `this$1` and `val$checkCallback`. The names say nothing about what they point to and make the code hard to read and maintain. Give these references descriptive names without changing any behaviour.

EventSendListener holds an AdLoader in a field called `this$0`. In onEventGenerated it uses that field to reach `viewController.track`, `settings.loadAd` and `store.buildEndpoint`. AdSendCallback reaches into the same field through its own `this$1` reference. EventForwarder and AdLoaderRefreshTask follow the same pattern, and AdLoaderRunTask keeps `val$checkCallback`. None of these names are unsafe, but they are unclear, and the chained `this$1.this$0` access is hard to follow. I'll rename the AdLoader references to `loader`, AdSendCallback's field to `sendListener` and the run task's field to `checkCallback`. Constructor parameters get the same names so each assignment reads naturally.

The field is package-visible and read from other classes, so every cross-class access must change together. That covers the 403 synchronized block, the refusal listener loop, the record loop in AdSendCallback and the `AdLoader.refresh` call in AdLoaderRefreshTask. Anything else reading `this$0` still needs a search before I finish. Behaviour is unchanged, so the build plus the existing send and refresh tests are enough to confirm nothing broke.